Several local variable and parameter names across the app misdescribe what they hold or break Java naming style, which makes the code harder to read and easy to misuse. The registration and password-reset form keeps its mode in a field named `userType`, though it only tells the form whether to act as a reset form or a registration form. It also passes the SMS verification code around as `auth_code` in snake case. The names should say what the values are and follow camelCase, and behaviour must not change at all.

The fragment serves two purposes. In `onCreate` it reads the "type" argument into `userType`. In `onCreateView` it uses that field to hide `mRegistBtnProtocolLayout` and relabel the register button to "提交" when the field is non-null. Later `submit()` uses the same field to choose between `resetPassword` and `register`. Nothing in this file treats the value as a kind of user; only its null-ness matters, as a switch between the reset form and the registration form. So `userType` misleads a reader, and `formType` fits better. The verification code travels as `auth_code` through `submit`, `resetPassword` and `register`, and the other names nearby are camelCase (`mobile`, `password`), so I am renaming it to `authCode`.

I am keeping this a pure rename. The argument key stays "type", because callers that build the Bundle probably use that key, and changing it would quietly turn every reset screen back into a registration screen. I also leave the hard-coded token string, the call order to `userApi`, and the toast messages as they are. I could turn the nullable string into a boolean, since only null-ness is checked, but that changes the field's meaning and how it is read. It belongs in a separate change, not in a naming cleanup.

The same kind of cleanup goes into sibling classes at the same time. In `LoginSmsFragment` the misspelled `pasword` actually holds an SMS code, so it becomes `authCode`. The redundant second `toString()` goes too, which does not change the value; the old line has no `trim()` and the new one still has none. In `UserEditActivity`, `inputPsd` becomes `oldPsd`. In `SettingsItemView`, `before_content` becomes `beforeContent` and `content` becomes `afterContent`. In `RideEndActivity`, the `mileage` and `smsNumber` locals actually hold "cost" and "account", so they get those names. `RecordShowActivity` has its own set of renames. One of them deliberately drops the unused `width` local; that is the only dropped statement, and its value was never read. Other files also change and still need a review for the same kind of mismatch.

There is no new behaviour here, so tests should confirm the old behaviour still holds. With a "type" argument present, the protocol layout should be hidden, the button should read "提交", and submit should call `resetPassword` with mobile, code and password in that order. Without the argument, submit should call `register`. The empty-field checks should still stop on mobile first and on the code second. A compile of the whole project is the main check that no reference to the old names was missed.